The lock-door scene, like the other puzzle scenes, drives its animations through calls with unclear one- and two-letter names: the fade-in of the exit arrow, its endless pulse, the empty completion listener, and the per-frame tween update in render. This is hard to read, review or extend, and it breaks down once the tweening library is used through its normal readable API. The scene should use the library's readable calls and the shared scene setup hook, and every animation and reset must behave exactly as it does now.

Right now the arrow code in LockDoorScene adds the arrow to the stage, sets its alpha to 0, and builds a sequence with `bl.n().o()`. It pushes `bm.a(arrow, 5, 2f).c(1f).a(bv.a)`, closes with `.q()`, attaches a `bo` whose `a(int, bj<?>)` does nothing, and starts it with `.a(tweenManager)`. A second sequence alternates type 3 targets of 0.9/0.9 and 1/1 over 0.7 s each, and `.a(-1, 0f)` repeats it. In render, `tweenManager.a(deltaTime)` runs when the manager is non-null. I can't tell what any of these names mean from the call sites. Type 5 is probably alpha and type 3 probably scale, but the names give no hint. That opacity is the whole problem.

I'll map each call to its readable equivalent: `Timeline.createSequence()`, `beginSequence()`, `push(Tween.to(...).target(...).ease(Linear.INOUT))`, `end()`, `setCallback(new TweenListener(){ onTweenEvent(int, BaseTween<?>) })`, `repeat(-1, 0f)`, `start(tweenManager)`, and `tweenManager.update(deltaTime)`. I keep every type code, duration, target and repeat argument identical, so the fade and the pulse look the same. I'm not rewriting the animations into some nicer form. The change should only be a rename, so that any visual difference can be traced. The constructor and the overridden hook move from `init()` to `setup()`, still calling `super.setup()` and then resetting `active`, `progress` and `solved`. The comment says the constructor relies on this reset, so it has to survive the rename.

This only compiles if BaseScene exposes `setup()` and every subclass is converted in the same step. PaintingPuzzleScene, BasketSnakeScene and HammerScene get the same treatment, and the base class and any other callers of `init()` still need a look. A test should construct the scene and confirm it starts unsolved with progress 0 and inactive. It should also advance the manager through `update` and confirm the arrow's alpha reaches 1 after 2 s and its pulse keeps repeating.